The test JSON parser no longer lines up with the shared test-assignment model or with the RoboAsses data store it writes to. Both have moved to a different set of method names. The parser still calls the old setters and save/clear methods, so the module does not build against them. The parser should fill the same fields and persist submissions, test assignments and user products through the current model and store interface. The JSON keys it reads and the values it stores must stay the same. This matters because assessment syncing cannot ship while this file is out of step.

Today the parser reads test-assignment objects from JSON and copies each field onto an assignment with setters such as setTestActualDuration, setTestAttemptedDuration, setTestTotalMarks, setMarksObtained, setTotalQuestion, setIncorrectAnswerCount, setTestAttemptedDate, setAssignTestDescription, setTestAssignEndDate, setTestCategoryId and setPaperId. Every setter is guarded by AppUtils.hasJsonKey. It then persists through getDatabase(context).getRoboAssesData(...) using saveSubmission, saveTestAssignments, saveSubscriptions and clearSubscriptions. The database name always comes from StringResources.roboasses_db_name.

The trouble is that the model and the data-store interface now use other names for the same fields and operations. The duration becomes a paper total duration, the marks become obtained marks and a paper total, incorrect answers become wrong answers, the description becomes instructions, and the category and paper ids become codes. On the store side, submissions are saved as sync data, assignments as tests, and subscriptions as user products, which are saved or deleted. The parser is the caller that has to follow, so I am renaming call sites. I am not reintroducing the old names as aliases on the model. Aliases would leave two vocabularies for one field, and other code in the project is already being moved onto the new accessors.

I keep the JSON side exactly as it is. The keys stay "TestActualDuration", "TestAttemptedDuration", "MarksObtained", "IncorrectAnswerCount", "AssignTestDescription", "TestCategoryId", "PaperId" and so on, because they describe the server payload and not the model. The conversions stay too. Both durations are still divided by 60. The attempted duration is still passed as the string form of an int divided by 60. Total marks still go through String.valueOf, and obtained marks through Float.parseFloat. Only the receiving method changes, so a missing key still leaves the field untouched.

One target name, setTestAssignSEndDate, has an odd capital S. It is unclear why it is spelled that way, but I have to match what the model exposes, not tidy it here. Renaming it would ripple into every other caller. The control flow around persistence also stays put. Assignments are written only when testAssignments.size() is greater than 0. For products, a non-empty list is saved along with AppUtils.getUserCode(context), and an empty list triggers a delete for that user code with the flag true. That flag keeps its meaning, whatever it is, since I only change the method name.

Beyond this file, the model and the store interface must really provide these names with matching parameter types. For example, setObtainedMarks must take a float and setPaperTotalQuestion a String, or the build breaks in a new way. The other parsing paths in this file that use the same model or store probably need a look too. Callers that read assignments back, such as screens showing marks or durations, probably switch to the matching getters in the same effort.

A test should feed a sample assignment payload through the parser and check each populated field on the resulting object through the new getters. Duration values should come out in minutes, marks should come out as a string and a float, and the instructions should match AssignTestDescription. A payload with keys missing should leave those fields at their defaults. With a stub store, the test should confirm that a non-empty assignment list reaches the tests save and an empty one does not. It should also cover both product branches: save with the user code, and delete with the user code and true.